The audio player activities Audio113347 and Audio113346 expose a set of static helpers under opaque names like access$3900, access$6100 and access$7100. The broadcast receivers and the playback service connection call these to update play buttons, start or stop the blinking time label, reset progress and refresh the playlist view. Reading those callers tells you nothing about what happens on each player state. I want every one of these helpers to carry a name that says what it does, with both activities using the same names, and no change in player behaviour.

Today Audio113347 has about twenty static helpers whose names are only numbers. Each is a thin wrapper. access$3000 formats a time through TimeFormatter, access$3900 forwards to updatePlayButtons, and access$6100 stops updateHandler and makes timeCurrentView visible again. access$6800 starts the handler, access$6500 resets the seek bar, and access$7100 refreshes the playlist-mode and repeat indicators. A group of setters clears one field and returns that field's reset value: pendingItem, pendingLoader, playlistLoader and needsRefresh become null or false, and trackInfoScrollY becomes 0. Audio113346 has a parallel set with the same numeric names, though its bodies delegate to its own methods, such as postTrackInfo, hasNewHtml and updateModeIcons. Where the names came from is unclear, but the outcome is plain. In AudioServiceReceiver, the Paused branch reads as access$3900(activity, false) followed by access$6800(activity), and only the inline comment explains it.

The fix is to rename, not to restructure. I pick names from what each body does or from the instance method it forwards to: formatTime, refreshList, setTrackInfo, isCached, showTrackInfo, attachPlaylist, updatePlayButtons, isNewTrackInfo, resetTrackInfoScroll, clearPendingItem, clearLoadTask, stopBlinkingTime, resetProgress, startBlinkingTime, updateModeIndicators, playFirstTrack, clearNeedsRefresh and clearPlaylistLoader. Audio113346 gets the same names even where its body delegates to a differently named method, such as postTrackInfo behind showTrackInfo. A reader can then move between the two activities without translating.

I could have the callers use the instance methods and fields directly and drop the wrappers. The code suggests why it is built this way, though. Callers such as SecondPlaybackServiceConnection and the receivers live in other classes, and some targets are probably not visible to them. The wrappers also bundle small sequences, such as the two indicator updates or the handler stop plus the visibility change. Keeping them as static helpers with honest names leaves access and behaviour as they are. Signatures and return types stay exactly the same, including the odd clear-and-return-null shape.

Several new static names match existing instance methods: refreshList, updatePlayButtons, showTrackInfo and isNewTrackInfo in Audio113347, and setTrackInfo, isCached and startBlinkingTime in Audio113346. Each static version takes the activity as an extra first parameter, so the parameter counts differ. Java overload resolution picks the instance method for calls like audio.refreshList(view) inside the wrapper, and there is no recursion. I should still check that compiler output for each of these pairs. I also need to watch the static/instance ambiguity in case some caller passes an unusual argument count.

Every call site has to move with the rename. That covers AudioServiceReceiver's Preparing, Playing, Paused and Stopped branches and its seek-position update. It covers SecondPlaybackServiceConnection's paused-on-reconnect path and its needsRefresh path, and the two playlist-loaded paths in PlaylistManagerReceiver. Other classes probably call some of these helpers too, for example the load tasks that clear pendingLoader or playlistLoader. I will search the project for any remaining access$ references to both activities before building.

This is a pure rename, so the main check is that the project compiles with no leftover references. Behaviour tests should pin down what the receiver does per state. Preparing and Playing show the pause button and stop the blink. Paused shows the play button and starts the blink. Stopped resets progress, shows the play button and stops the blink. On reconnect, a service already in Paused starts the blink. The clear helpers should leave their field null, false or 0 and return that same value.